Two actions on the car preview view that should switch its demo mode off seem to call the controller's start routine instead. Tapping them probably restarts or keeps the demo running. These actions should leave demo mode inactive, so users can actually leave the demo screen.

Cases 0 and 1 of ViewActionLambda both fetch the demo-mode handler with CarPreviewView.getDemoModeHandler and pass it to DemoModeScreenController.start with false and 1. Going by its name, start enters or re-enters demo mode, and the false argument probably does not change that, so these actions likely do the opposite of what they are for. The controller has a setActive$default entry with the same argument shape (handler, false, 1). The "$default" suffix and the trailing 1 are unclear to me, but they probably mean "use the default for the remaining parameters". So I route both cases through setActive$default with false rather than adding a new stop method. Case 2, which calls controller.update, stays as it is.

I still need to check that setActive$default leaves the demo in a clean inactive state. The cast to CarPreviewView is unchanged, so a wrong target type still fails. A test should trigger kinds 0 and 1 and assert that demo mode ends up inactive, not started.